Importing a settings file can fail without telling the user anything. If the file cannot be read, or if validating or applying its contents throws, the import quietly does nothing. The "import not supported" message only appears when the content is missing or fails validation. Every failed import should show that same message, so users know their settings were not applied.

Right now the import code in SettingsFileXmlSupport reads the file content. It shows the app_mgr_import_not_supported toast only when strXMLcontent is null or isValidXMLFile returns false. Two failure paths are silent. One is the inner catch (Exception) around isValidXMLFile and parseXMLstring. The other is the outer catch (IOException) for the read itself. Each has a "nothing else to do" comment, and the comment above the try even says the swallowing happens with no message. So a malformed file that throws during parsing, or an unreadable file, looks to the user exactly like nothing happened.

The simplest fix is to show the same toast in both catch blocks. Both will reuse the existing string, not a new message. Each call will be guarded by a null check on mainFragmentActivity, since a toast needs a context and the activity may be gone by then. The comment above the try has to change so it lists all three cases.

A test should feed in an unparsable file and an unreadable source, and check that the toast appears for each.